NetworkUtil has a method named getConnectivityStatusString that actually returns an int connectivity code, not a string. The misleading name confuses callers comparing it against TYPE_NOT_CONNECTED. The helper should be gone and callers should use the plain connectivity status method instead.

The download progress logic in ReportsAndPrintsFragment registers a BroadcastReceiver for CONNECTIVITY_ACTION. When the status equals NetworkUtil.TYPE_NOT_CONNECTED while pbDownloading is showing, it removes the download from the manager and hides the dialog. It gets that status through getConnectivityStatusString. That method only forwards to getConnectivityStatus and returns the same int (0 for not connected, other values for wifi, mobile or other), so the "String" in its name is wrong. Comparing its result with == looks like a string-identity bug even though it is really an int comparison. I'm deleting the wrapper rather than renaming it, because getConnectivityStatus already does the same job and a second name adds nothing.

The receiver switches to getConnectivityStatus directly, and its behaviour stays identical. Other callers of the removed method probably exist elsewhere and need the same switch, or the build breaks, so I still need to search the project for them. A test should check that a disconnect broadcast during a visible download still cancels that download and hides the dialog.